The phone-update screen has a private method named oNUpdatePhone, with a stray capital N. It reads like a typo and breaks the usual camelCase naming. It should be renamed to plain camelCase so the code reads consistently. Behaviour must stay exactly the same.

In ABLEInputPhoneActivity, the click handler builds a parameter map. It adds memberId from RegisterUtlis.getRegisterData when that is available, then passes the map to the private method oNUpdatePhone. That method shows a progress dialog and posts the map to the UpdatePhoneV5 endpoint through RequestDataTool. The success and failure callbacks each dismiss the dialog. The only problem is the odd capital N in the name. It is a cleanup like the similar renames of rMOdel, itemLEftView and classDData elsewhere.

Because the method is private, a rename needs only two edits: the declaration and the single call site inside the click listener. No subclass or other file can refer to it. I leave the request URL, the map contents and the dialog handling as they are. No test is needed to cover new behaviour. A build that compiles confirms every reference was updated, and a manual phone update should still show and dismiss the progress dialog as before.